PathNode carries a per-node distance from the route start that nothing reads, along with a path-type getter that is also unused. This makes the route data model larger than needed. Drop the unused per-node distance and accessor so each route node holds only its vertex and outgoing path type. Route totals stay as they are.

In RoutingEngine, while walking routeEdges, I build a PathNode for each edge's from-vertex with its path type and the cumulative distanceAt[i]. The end node gets path type 0 and distanceAt[n]. The distanceFromStart field and its getter, along with getNextPathType, are probably unused. I still need to grep the project to confirm no caller relies on them before deleting. The overall route length already goes into PathResult as distanceAt[n], so per-node distance is redundant for the total.

I'll shrink the constructor to two arguments and update both construction sites here. distanceAt and timeAt stay, since the total and other logic still use them. nextPathType stays stored because it still makes sense as a field. Removing the getter only drops the accessor. Any other callers of the three-argument constructor must be updated too. A test should check that PathResult's node count is n+1, that the last node is the end vertex, and that the total distance is unchanged.